The account manager keeps two separate listener registries, one for account-change listeners and one for account-data listeners. Adding, removing and notifying are written out twice, almost line for line, so every fix or tweak has to be made in two places and the copies can drift apart. I'd like one shared registry and one notification path behind the existing public methods. Callers should see no difference: null and duplicate registrations are still ignored, callbacks still run on the main thread, and a listener can still unregister itself from inside a callback.

Right now the class holds `eventListeners` and `dataListeners`, each its own `ArrayList` with its own lock. `addListener`/`registerListener` both skip nulls and duplicates under a lock. `removeListener`/`unregisterListener` both remove under a lock. `notifyChanged` and `notifyAccountDataUpdate` both post a `Runnable` through `runOnMain`, copy the list under the lock, then iterate the copy. The only real differences are the element type and which callback gets called. That is pure duplication, and it fits the wider cleanup happening alongside this in the project.

I'll replace both lists with a single `List<Object>` guarded by one lock. Private `add` and `remove` helpers hold the null/duplicate check and the removal. A private `tell(dataUpdate, account)` posts to the main thread, copies the list under the lock, and dispatches by `instanceof`: `onAccountDataUpdate(account)` for `AccountDataListener` when `dataUpdate` is true, `onAccountChanged()` for `EventListener` otherwise. The four public registration methods and both notify methods keep their signatures and just delegate, so no caller has to change.

I considered a generic helper that takes a list parameter and keeps two lists. It would keep the types but still need two fields and a callback abstraction per kind. One list with a boolean is smaller and easier to read. Because the copy happens before iterating, a listener that removes itself during a callback still can't break the loop.

One edge case needs a look. An object that implements both interfaces now lives in the list only once. Registering it through either method makes it receive both kinds of notification, and removing it through either method stops both. Before, the two registrations were independent. I'll check whether any listener in the project implements both interfaces. If one does, the shared list needs a closer look before this lands. Notification order now follows one combined registration order, which shouldn't matter for callers with only one role.

Tests should pin down the following:
- `notifyChanged` reaches only `EventListener`s.
- `notifyAccountDataUpdate` reaches only `AccountDataListener`s, with the same `Account` passed through.
- Callbacks arrive on the main looper.
- Null and repeated registrations are ignored.
- Unregistering stops delivery.
- A listener removing itself mid-callback neither throws nor skips the others.